The request classes' Retrofit callbacks reach into the enclosing request through fully qualified outer-instance references, such as InstituteListRequest.this.stopProgressDialog(). This makes them noisy and hard to read. We want these callbacks written plainly, with no change in behavior, so the request code stays easy to maintain.

In InstituteListRequest, the anonymous RetrofitCallback handles two outcomes. onFailure stops the progress dialog and, if a retrofitResponseListener is set, passes it an ApiResult wrapping an ApiErrorException with requestId. onResponse stops the dialog and hands response.body() to handleInstituteListResponse. Every one of those calls is written with the qualifier InstituteListRequest.this. The same clutter appears in the sibling request classes, including the QuavoLor ones, IxvoTixList and InstituteAdd. Those I tidy in the same pass.

The qualifier does nothing unless the anonymous class or RetrofitCallback has a member with the same name, because such a member would shadow the outer one. stopProgressDialog, retrofitResponseListener and handleInstituteListResponse must therefore resolve to the enclosing instance once the qualifier is gone. RetrofitCallback takes a context, so I still need to check that it declares no method or field by those names. Otherwise an unqualified call would quietly bind to the callback instead. A test that drives onFailure and onResponse should confirm that the dialog stops and the listener receives the error result.